Some listeners depend on small in-house string helpers for checks the Kotlin standard library already does. The chat voice player listener's case-insensitive "audio" type check is one of them. These helpers should go away so that string handling sits on one shared, well-understood implementation, with the same results as before.

In ChatVoicePlayerListener the early return skips rows whose type or URL is empty. It also skips rows whose type is not "audio", ignoring case, by calling TextCompare.equals with the ignore-case flag set to true. Rows that pass bind fragment.voicePlayer to the audio_player view. Rows that fail leave it as it was. The plan is to switch this comparison to kotlin.text.StringsKt.equals with the same three arguments. I'd rather use the stdlib than keep a parallel helper, because the payment listener moves the same way, from StringReplacer to StringsKt.replace with ignoreCase false. The import changes to match.

The preceding AppUtils.isEmpty guard keeps null and empty types away from the comparison. I still need to confirm that TextCompare.equals handled case the same way as StringsKt.equals. A test should show that "Audio" and "AUDIO" bind the player, "video" returns early, and the previous binding survives a non-audio row. I also need to check for remaining TextCompare users before deleting it.